When a logged-out user taps a market row's Chat button on the quotes list, or the chat-room tab on a trading pair's detail screen, the app first puts up a loading dialog and queries the IM service for account status. Only after that round-trip does it realise the user isn't logged in and send them to login. The login screen should open at once, with no IM wait, and tests should guard both entry points.

Today both checkAccountEnable in HqTypeFragment and checkAccountEnable in TransactionActivity call showLoadingDialog and fire mAssistantIMClient.queryAccountEnable unconditionally. The login check lives only downstream, in jumpToHotGroupChatIfNeed. In TransactionActivity that check dismisses the loading dialog and starts LoginActivity. So a logged-out user waits on an IM query whose answer is irrelevant, and if the IM client errors or times out, they probably never reach the login screen at all.

The fix I want is an early return at the top of each checkAccountEnable: if LoginUtils.isLoggedIn() is false, go straight to jumpToHotGroupChatIfNeed and skip the dialog and the query. I prefer routing through jumpToHotGroupChatIfNeed over starting LoginActivity directly, because the redirect logic then stays in one place. The extra dismissLoadingDialog is harmless when no dialog is showing, though I should confirm that for the base class. I still need to check that the fragment's jumpToHotGroupChatIfNeed handles the logged-out case the same way. The comment in TransactionActivity's jumpToHotGroupChatIfNeed describes the old flow, so I'll update it to say checkAccountEnable now sends logged-out users straight there.

Tests should pin down that the next started activity is LoginActivity, synchronously, right after the tap, with no waitFor on IM. In HqMainFragmentTest that means opening MainActivity, finding the BTC row in the second zone and tapping it to reveal home_main_type_item_chat, then tapping that. In TransactionActivityTest it means tapping the chat tab in depth_indicator. Both need the tap helper imported from AppTestSupport.